The shared test helper for launching screens and waiting on the stub server can only be used from its own package. New screen tests elsewhere, such as a settings test in the demo module, have to copy its logic or build activities by hand. Tests also interfere with each other. After one test clicks a ButterKnife-bound view without letting the main looper run, the next test's clicks on bound views are silently ignored. I want the helper usable from any test package, and I want each launched screen to start with clicks working, whatever earlier tests left behind.

The helper class and all its members are package-private. That includes the `OK_EMPTY` body, `answerStart`, the waiting methods, `settle`, `launch`, `resetClickGuard` and `visibleTexts`. That was fine while only tests in its own package used it. Now a settings test in another package, and probably other tests, want to call `launch` and the waiting helpers. That test currently calls `Robolectric.buildActivity` directly and so skips the click reset. I'll make the class and these members public. Nothing about their behaviour needs to change for that.

The real problem is the click state that outlives a test. `resetClickGuard` already zeroes `ClickGuard.lastClickTime` by reflection, because the test clock restarts each test while that static keeps the earlier time. ButterKnife's `DebouncingOnClickListener` has a similar static, `enabled`. A click sets it false, and it is set back to true only by a runnable posted to the main looper. If a test clicks a bound view and ends before the looper idles, the flag stays false into the next test. Every bound click there is then dropped without any error. The settings test shows this well: it clicks `logoutButton`, and later `cleanCacheLayout` in a second test.

I considered idling the main looper at the end of each clicking test. That puts the burden on every test author, and one forgotten idle brings the flake back. Resetting the flag inside `resetClickGuard`, which `launch` already calls, fixes it in one place for every test that launches through the helper. I'll set `enabled` to true by reflection, next to the existing `lastClickTime` reset. A missing field then becomes the same `IllegalStateException` as now. If ButterKnife renames the field, the failure is loud rather than silent. I'll also extend the comment to explain why this second flag exists.

There are limits to this. Tests that still build activities with `Robolectric.buildActivity`, like the new order-comment test, don't get the reset. They are only protected if they don't depend on a bound click after some other test's unflushed one. Moving them onto `launch` is probably worth a look. The reset also affects only state from before the launch. Within a single test, the second of two bound clicks still needs the looper to run between them, as ButterKnife intends.

For tests, the settings suite should pin this down. One test performs the logout click, and another clicks the cache layout after launching through the helper. The second test should see the cache folder deleted and the size text updated, whatever order the tests run in. The browser payment test also exercises `launch`, `waitForRequest` and `settle`, from within the helper's own package.